The file utility helper has grown overlapping, inconsistently named entry points. There is copyStreamToFile alongside other stream writers, deleteDir, deleteFile and deletePath for deletion, and readString and readStream for reading text. The Kotlin code also reaches for a separate FileUtils.deleteRecursively. Call sites across the app pick different variants for the same job, which makes behaviour hard to reason about. The helper's surface should be consolidated into one consistently named set. Every caller, including the usage-history backup import and backup-folder deletion, should move to it with no change in what users see.

In this settings card, the SD-card sync flow opens the found situations backup and the system-usage-statistics backup through the content resolver. It writes each stream to the merger's backup database path with FileUtil.copyStreamToFile and treats a false return as a failure. In the situations case it logs a step marker; in the statistics case it reports "导入系统使用统计出错" to the progress callback and runs doneRunnable. Separately, when the user deletes the backup folder and holds WRITE_EXTERNAL_STORAGE, the card calls FileUtil.deleteDir with the folder's absolute path.

The consolidated helper names stream-to-file writing saveStreamToFile, and for a directory tree it offers deleteRecursively taking a File. In this card I swap copyStreamToFile for saveStreamToFile in both import paths. I keep the same path argument and the same boolean check, so the existing error handling still fires on failure. For the folder deletion I pass backupDir itself to deleteRecursively, since I already hold the File. I could have called delete with the path instead, but deleteRecursively states the intent plainly. It also matches what SettingsBackupManager uses for its own backup directory. I still need to confirm that saveStreamToFile returns false rather than throwing on a write failure, and that it overwrites an existing backup file the way copyStreamToFile did.

The other call sites move in the same way. TargetPicker, PaymentBundel and ProductsBundle switch to readStreamText. CrashReporter and AdClickMemberActivity switch to delete, writeTextToPath and calculateSize. SettingsBackupManager drops the separate FileUtils for FileUtil.deleteRecursively. A test should write a stream through saveStreamToFile and check the content and the true return. It should also check that a nested backup directory is fully removed, and that the card's import still reports an error when the write fails.